The field that remembers which live-stream URL should not be queried again for track info is called lastBadHtml in Radio257503 and in the sibling radio activities. The name is misleading: it holds a stream URI, not HTML. Anyone reading the track-info code has to work that out from the comments and the comparison. The field should be named for what it holds, and the helper docs and comments that mention it should match. Behaviour must not change, and already-saved instance state must still restore.

Right now Radio257503 keeps a volatile String lastBadHtml. onCreate restores it from the saved-state key "LastBad7Html", and onSaveInstanceState writes it back under that same key. isNewBadHtml compares a URL against it and returns true only for a non-null URL that differs from it. When preparing the track-info dialog for a live stream, a URL equal to the stored value skips the lookup and shows the dialog at once with empty metadata. So the value is plainly a stream URI, and the "Html" in its name has nothing to do with its content.

I'll rename the field to lastFailedStreamUri and update every read and write. That covers the restore in onCreate, the save in onSaveInstanceState, the comparison inside isNewBadHtml, and the comments and javadoc that name it. I'm deliberately keeping the bundle key "LastBad7Html" as it is, odd spelling included. Changing the key would silently drop the value from any state saved before this build, and the comments already stress that the save and restore keys must match exactly. I'm also leaving the helper name isNewBadHtml alone to keep the change narrow, even though it echoes the old wording.

The same field lives in Radio257506, Radio257491, Radio257502, Radio257507 and probably more activities, each with its own helper: hasNewBadHtml, hasNewHtml or isNewHtml. All of them need the same rename, or compilation breaks wherever a stale reference remains. A project-wide search for lastBadHtml should come back empty afterwards. A test should check that a bundle holding "LastBad7Html" restores into the field and is saved back under that key. It should also check that the helper still returns false for a null URL and for the stored URI, and true for any other URL, including when the stored value is null.